In the group-buy product list, the struck-through "原价¥" original price text loses its other paint settings, such as anti-aliasing, because setting the strike-through replaces every paint flag. It should show the strike-through and keep the text's existing rendering flags, so the price still renders cleanly.

In the adapter's bind logic, when a sale has an original price, tvOriginPrice gets the text "原价¥" plus the price, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. That call overwrites the whole flag set on the TextView's Paint. Any flags the paint already carries, probably anti-aliasing among them, are dropped, so the text can render jagged or lose other styling. The cause is plain assignment where a bitwise OR is needed.

The fix reads getPaint().getFlags(), ORs in STRIKE_THRU_TEXT_FLAG, and sets the result, so only the strike-through bit is added. I keep the existing setFlags call and don't switch to setStrikeThruText, since that keeps the change small. Doing the OR again on a recycled holder is harmless. One edge case stays as it is: the branch that sets empty text doesn't clear the flag, so a reused view keeps the strike-through bit, but with empty text nothing is drawn. A test should confirm that after binding, the original-price paint has both the strike-through bit and the flags it had before.